When paying property fees, bills with discounts or reductions are charged at their full total rather than what is actually payable. Separately, the pay screen never shows the list of months and their bills. The amount to pay and the pay screen should reflect payable amounts, and the pay screen should list the selected months and bills.

In the pay activity, setList builds a MonthPaymentAdapter from mList the first time it runs and refreshes it with notifyDataSetChanged on later calls. However, the adapter is never attached to any view, so no month rows ever appear. The fix is to bind the rv_list RecyclerView through ButterKnife, which means the generated ViewBinding needs the matching findRequiredViewAsType and a null-out in unbind. On first creation I give rv_list a LinearLayoutManager and set the adapter there. Later calls keep the notify path unchanged. Because the binding is required, the layout must contain rv_list of type RecyclerView, and that still needs a look.

On the fees screen, mPayablePrice and tv_actual_amount currently use totalAmount. They should use payableAmount instead, while tv_total_arrears keeps showing the total. A test with one discounted bill and one reduced bill should check the following: the arrears show the total, and the actual amount, tv_pay_amount and the charge all show the payable sum. It should also check that the pay list shows the month row with its two bills.